The login screen keeps the hashed password in a field called `password2`. That name suggests a second password or a confirmation entry. What the field actually holds is the trimmed password run through MD5, keeping only characters 8 to 24, which is what the server and the user context expect.

I want the field named after what it holds, so the login flow reads correctly. The login requests and the stored value should behave exactly as they do now. Similar numbered or meaningless names are being cleaned up across the app's activities.

The activity has two login paths. The normal one reads `user_name` and `user_password`. The other uses the fixed "bos111111" / "111111" credentials against `xxurl`. Both compute `MD5Util.encrypt(password).substring(8, 24)` into the `password2` field and pass it to `send2`. Their `onSuccess` callbacks then store it with `UserContext.getUserContext().setUsrCod(name).setEncryptPwd(...)`. The setter already calls the value an encrypted password, so naming the field `encryptPwd` lines it up with where it ends up. That removes the hint that it is a second raw password.

I could also turn it into a local variable in each path. But the anonymous `MyCallBack` reads it inside `onSuccess`, so it would have to be effectively final. That would change the structure for no real gain. Keeping it as a private field with a new name leaves the flow as it is. I'll rename the declaration at the bottom of the class and every use in both paths together, so nothing still points at the old name. I still need to check the rest of the file for any other reference to `password2`, though I expect none.

Behaviour must not change. A test should confirm that for a given password, `send2` still receives the same 16-character MD5 slice in both paths. It should also confirm that `UserContext` ends up holding that same value after a successful response. The companion renames in the stock activities are the same kind of readability cleanup, and none of them should change what those screens do.